Across the app's activities, fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`, even though the call now returns the field's type through generic inference. These casts are redundant noise. They trigger lint/IDE warnings and make the long view-binding blocks harder to read. I'd like the redundant casts dropped everywhere they appear in view setup, including the bedside light screen. Runtime behaviour, listeners, layout sizing and initial view state must stay exactly as they are.

In `BedsideLightActivity.initView()` every view field except `view_more` is assigned through a cast. Examples are `iv_back = (ImageView) findViewById(R.id.iv_back)`, `layout_content = (LinearLayout) ...`, `mDragProgressBar = (DragProgressBar) ...`, and the custom pickers `ColorMatchHSVPicker`, `ColorTemperaturePicker` and `VerticalScrollView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast only repeats the field's declared type. The problem is purely one of noise and warnings. Nothing is broken at runtime.

The fix is to delete the cast and keep the plain assignment. I'm choosing this over switching to view binding or a butterknife-style helper because it doesn't touch the layouts or the build setup, and it keeps the change mechanical and reviewable. Some lines in the method already show the intended style, for example `view_more = findViewById(R.id.view_more)`. The chained calls such as `findViewById(R.id.btn_power).setOnClickListener(this)` need no cast either, because `setOnClickListener` is on `View`. I'll leave those alone.

The main edge case is where inference has no target type. A cast followed by a method call on the result, or a call passed as an argument, would still need the cast. In this method every changed line is a simple assignment to a typed field, so inference works. A second subtlety is a mismatch between the field type and the actual XML view class. The cast would then have thrown `ClassCastException` at that line, and the implicit cast inserted by the compiler throws at the same point. So behaviour on a wrong layout is unchanged. The custom types (`DragProgressBar`, `ColorMatchHSVPicker`, `ColorTemperaturePicker`, `VerticalScrollView`) infer just like the framework ones, as long as the fields are declared with those types. Since the code already calls their specific setters, they are.

I must not reorder anything while editing. The comment on `btn_color_matching` explains that `setClickable(false)` has to follow `setOnClickListener`, because attaching a listener makes the view clickable again. That ordering stays, as do `setAlpha(0.5f)` and the content-height calculation `DeviceTools.getWindowHeight() - DensityUtil.dip2px(this, 65)` applied through `LinearLayout.LayoutParams`. The drag bar's `setProgress(V * 100)` and all listener bodies are untouched.

The same cleanup has to go across the rest of the project. That includes `BaseBLELockActivity.findViews()`, `FragmentHome.findViews(View)` with its `view.findViewById` calls, `IPCActivity`, `WaterPurifierActivity`, `AlreadyBindDeviceActivity`, and `DeviceAppointModeAdapter`'s ViewHolder setup on `convertView.findViewById`. The `View.findViewById` variant is also generic, so the same reasoning holds there. Casts that aren't on view lookups, like `(ViewHolder) convertView.getTag()`, are real narrowing casts and have to stay. The compile SDK probably needs to be at API 26 or higher for the generic signature. I should confirm that before sweeping, otherwise nothing will compile.

Testing here is mostly compilation, since the compiler proves every inferred type. Beyond that, a smoke test should open the bedside light screen and confirm the layout height is applied and the brightness bar responds. It should also confirm the colour-matching button starts dimmed and ignores taps, and that the HSV and temperature pickers fire their listeners. The home fragment's refresh layout and the IPC controls deserve the same quick check.